In PIPencil, the dual-page decision compares the screen orientation against a bare literal 2. A reader has to know that 2 means landscape to follow it. The comparison should say landscape by name so the intent is obvious, with no change in behaviour.

Two places in PIPencil call mPencilView.setDualPage with the result of comparing the current configuration's orientation, read through MondadoriHelpers.getContext().getResources(), to the literal 2. Both then reset the current page. In Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the code works. The magic number hides that dual-page mode is meant to turn on in landscape, and it is easy to misread or to change in one spot and not the other.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in both spots. That keeps each line a direct equality check, exactly as it is now. Adding a helper or caching the orientation would be more change than the readability fix needs. Orientations other than landscape, such as portrait or undefined, still give single-page mode, as they do today. There is no behavioural change to pin down in a test. If any test exists, it should only confirm that landscape still yields dual pages and portrait does not.